MessageListActivity's adapter code still casts the result of `getItem(position)` to `MessageItem` even though the call already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with list display and deletion behaving exactly as before.

In the adapter's `getView`, the row item comes from `(MessageItem)getItem(position)`. In the delete-result handler, the row is removed with `adapter.remove((MessageItem)adapter.getItem(position))`. The adapter is probably typed on `MessageItem`, so `getItem` already returns that type and both casts add nothing. The same cleanup is happening elsewhere in the project: the `TKBKEYValueFromTO` casts in the price and proportion choosers, a `(long)` on `getContentLength`, and a generic `List` cast on `getData()`. It makes sense to do this file alongside them.

I am only dropping the casts. I am not touching the surrounding logic: the `fflag == 0` unread colouring, the toasts, and removing the row only once the delete succeeds all stay as they are. The one thing to check is that the adapter's `getItem` really declares `MessageItem` as its return type. Otherwise the code won't compile without the cast. A quick check is that the list still renders and deletes rows as before.